The Dobby call classes still take their lightweight scope as a project-local TaskScope and run null checks through ParamChecks. The coroutine code that consumes these scopes works with standard kotlinx CoroutineScope. DobbyLocaleLauncher should accept and store a real CoroutineScope so it can be wired into that code directly.

Right now DobbyLocaleLauncher keeps a private TaskScope field and validates its scope and locale provider with ParamChecks.checkNotNullParam under the names "lightweightScope" and "dobbySingletonLocaleProvider". It stores callDetails without a check. Sibling classes such as DobbyAnswerScreenActions and DobbyFlowFactory are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CallDetailsUpdateListener is also moving to treat controller.lightweightScope as a CoroutineScope. This class has to follow, or the injected lightweight scope will not type-check here.

I'll change the field and the constructor parameter to CoroutineScope and swap in the Intrinsics checks. The parameter name strings stay the same so failure messages don't change, and callDetails stays unchecked as it is now. Keeping a TaskScope adapter would only add a wrapper the rest of the codebase is dropping. Every place that constructs this class, probably dependency wiring, needs a look to make sure it passes a CoroutineScope. A test should confirm that passing null for the scope or the provider throws with the expected parameter name.